CategoryListAdapter overrides its RecyclerView bind and create methods under unclear one-letter names and a holder type whose name says nothing. The shared adapter base is moving to the standard RecyclerView adapter API, so this adapter must follow it to keep compiling and to read plainly.

Today CategoryListAdapter overrides d(RecyclerView.b0, int) to bind a Category name into an ItemChooserViewHolder. It overrides f(ViewGroup, int) to inflate item_list_chooser_dialog and return that holder. RecyclerAdapterBase is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with an abstract onBindViewHolder(RecyclerView.ViewHolder, int). Its payload overload falls back to that method when the payload list is empty. A subclass that still declares d with b0 would no longer override anything. I could keep d by adding a bridging abstract method in the base, but that only carries the unclear names forward. So I rename both overrides to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, keeping the bodies as they are. ApplicationAdapter needs the same treatment.

I still need to check that ItemChooserViewHolder extends RecyclerView.ViewHolder rather than the old type, since the cast and the return depend on it. A test should cover three things. First, onCreateViewHolder returns an ItemChooserViewHolder. Second, binding a position sets nameText to that item's name. Third, a bind through the base with an empty payload list still reaches this override.